The failure listener for the language screen's native-ad load refers to the shared onboarding ad cache by its class name NativeAdCache. That name does not say what this listener actually touches: the load state and the callback waiting on it. We want the listener to refer to that state under a name that fits this use. The behaviour on failure must not change.

On an ad-load failure, the default branch of LanguageTransitionListener does four things. It clears the cache's isLoading flag, casts the target to sc.c_2 and calls it with false, calls any queued pendingCallback with false too, and then nulls the queue so neither callback is told twice. Types 0 and 1 hide the LanguageActivity layout instead and do not touch the cache. Only the default branch reads or writes cache statics.

I plan to add AdLoadState in app.adload as a subclass of adcache.NativeAdCache rather than move or copy the fields. Then AdLoadState.isLoading and AdLoadState.pendingCallback resolve to the same static fields, and the pager adapters that use NativeAdCache directly still share one state. For this to work, NativeAdCache must stop being final, and its constructor must become protected. A test should fail a load while a callback is queued. It should check that both callbacks get false exactly once, that pendingCallback ends up null, and that isLoading is false when read through either name.